When I add a new feed in the edit-site screen and leave the title or URL empty, a warning appears. Pressing OK reopens the dialog, but now it acts as an edit of an existing item instead of adding a new one. The reopened dialog should keep the original add-or-edit mode so validation doesn't silently change what saving does.

In EditSiteActivity, the edit dialog's save path checks for an empty title and an empty URL. Each check shows an alert, and the alert's OK handler calls ShowEditDialog(title, URL, false, siteItem). That hard-coded false drops the mode the dialog was first opened with. So a user adding a new feed who trips validation gets back a dialog in edit mode, and the next save probably goes down the update path with whatever siteItem was passed. For a new entry that item may not be a real stored row.

The fix is to pass the enclosing isAddNew through in both handlers, so the mode survives any number of failed attempts. The edit case is unchanged because isAddNew is already false there. A test should open the add dialog, submit with an empty title, press OK, then fill valid values and save. It should assert that a new SiteItem is inserted. It should repeat this for an empty URL and check that edit mode still updates the item.